The ZKPieChart class has a misspelled, capitalized local array called `TextLable`, and its class comment compares it to "the line chart," which is not helpful here. Both make the code harder to read. We want normal naming and a comment that stands on its own, with chart behaviour unchanged.

In ZKPieChart, the chart-building method fills a `String[]` named `TextLable` with one subject name per `LessonOfMonth` entry, taken from `getSubName()`. The misspelling and the capital letter make it look like a type or a constant. I'm renaming it to `textLabels`, which describes what it holds and follows Java's camelCase convention for locals. The class Javadoc also says the series and renderer are rebuilt on every call "unlike the line chart." That comparison makes the reader go and look at other code. I'm cutting the comment down to the statement that each pie chart starts empty.

This is part of a wider cleanup that fixes similar naming elsewhere, such as `lession` in MPChart and `areCode` in BindStuDetail. Only names and the comment change here. Any other uses of the array inside this method must be renamed too, probably where the labels are added to the series. The percent parsing, `max`, and `value[]` stay exactly as they are. A test should confirm that the series labels still match each entry's subName in order, and that the slice values come out the same as before.